The automatic restore task no longer fits the restore helpers it relies on. The status checker, the migrate-manager query, the per-app status lookup, the error report and the shared restore list have all changed, so this file fails to build and automatic restore after a clone or upgrade cannot run. The task should use the current helpers and keep its behaviour. That means the same filtering, the same errors reported for missing or bad JSON and for a non-zero resultCode, one status call for upgrade and chunked calls for clone, and the final check launched for the first package.

Today `AutoRestoreTask.run()` works in stages. It clears the clicked-restore list and merges the OS list into it. It replaces `AutoRestoreManager`'s `restoreAppList` with every app that passed the filters. It fetches restore statuses. Then it starts a background check by building an `AutomaticRestoreCheckCoroutine` and calling `restoreCheck()` on it inside `GlobalScope.launch`. `getRestoreAppInfosWitchOutBlackList` calls `getRestoreAppInfos()` on the migrate manager. It reports JSON-null, parse-null and non-zero resultCode through `ReportUtils.reportRestoreEvent(2, 1, reason)`. The status fetch calls `restoreManager.getRestoreStatus(scene, "auto", list)`. Upgrade sends the whole group in one call. Clone sends it in chunks, and the comment gives 120 apps as calls of 50, 50 and 20.

The helpers under this code have moved. The restore check is now a plain suspend-style function, `automaticRestoreCheck`, and no longer a class with a method. The migrate proxy exposes `getOsRestoreAppInfos()`. The reporter is `reportRestoreError`. The list-based status query is `getRestoreStatusList`, which keeps it apart from the `getRestoreStatus` that `RestoreManager` now uses for its foreground refresh. `RestoreStatusUtil.addClickedRestoreAppInfoList` takes a `MutableList<RestoreAppInfo?>?`. `restoreAppList` no longer exposes a mutable type. The util-package `RestoreManager` instance is now reached through `restoreLogTagFive.getRestoreEventCache()`. That name is unclear, but it is the accessor that yields the object the check expects.

I keep the file's shape and only fix the call sites. I could wrap the OS list in a fresh `ArrayList` or change the public types in the helpers. A fresh copy would break the shared-reference behaviour, because the clicked-list merge is supposed to operate on the same list that is logged and later filtered. Changing the helpers is wider than this fix needs. So I cast the OS list to `MutableList<RestoreAppInfo?>?`, and I cast `restoreAppList` to `ArrayList<RestoreAppInfo>` before `clear()` and `addAll()`. The list is still replaced, not merged, and it still takes every filtered app and not only the installSource-matched ones.

The casts bring edge cases. The `restoreAppList` cast throws if that field is ever backed by something other than an `ArrayList`. I still need to confirm how `AutoRestoreManager` creates it, because that code sits outside the try. The cast of `migrateManager` to `MigrateManagerProxy` happens inside the existing try. If it fails, the exception is logged and the method returns null, which matches the doc comment's "any exception yields null". The null-manager early return still comes before it. The OS-list cast is unchecked, but a Kotlin read-only list is still a `java.util.List` at runtime. It only matters if the list is a true immutable one and the callee mutates it, and that is worth checking where the list is produced.

The background launch keeps the same arguments: `needRestorePkgInfoList`, the util restore manager, `firstPkg` (the service's package, or empty), and `true`. I also update the doc comment to name `reportRestoreError` so it stays accurate. Other callers of the old checker class, the old reporter and the old status method probably need the same treatment. I should search the project for them.

Tests should pin down the following. Blank JSON, unparsable JSON and a non-zero resultCode each report once with codes 2 and 1 and the matching reason, and each returns null. An empty result and a literal "[]" return null without reporting. Upgrade produces exactly one status call. Clone produces chunked calls, and an empty chunk result does not stop the rest. `restoreAppList` ends up equal to the filtered OS list. The check is launched with the first package and `true`.